The ads code has names that mislead readers. The static id in AdsConstantClass is called adAppId, but it holds the Unity game id. Config loading fills it from "unity_game_id", and the Unity init check reads it. Dialog and activity views carry names like TV_Yes and Tv_Cancel that don't match what the views are, and TV_Yes is used for both a "got it" button and a "disconnect" button. The names should say what each thing is, so nobody wires the wrong id or view. Behaviour should not change.

Today AdsConstantClass exposes a public static String, adAppId, defaulting to "5254102". AdsConfigManager overwrites it with getStringFlag("unity_game_id"). Its Unity init path uses it only when unityGameIdCheck equals "1" and the value is non-null, and otherwise falls back to a literal id. Besides that, static blocks in NativeAdLoader, AdsLoader, BannerAdManager and BannerAds copy it into a local that nobody uses. Nothing treats it as a generic app id, so adAppId invites confusion with the Google or AppLovin ids. I'll rename it for its real meaning and update every reference: the config assignment, the null check, the unityId read, and those static blocks. The rest of the project probably has no other readers, but I still need to search for the name to be sure, because a missed reference breaks the compile.

In the dialog code, one view is named TV_Yes in two places, first for TV_GotIt and later for TV_Disconnect. The developer-options dialog has TV_DOverify and TV_DOdisable. I'll give each local a name matching its view id, such as gotItView, disconnectView, verifyView and disableView. The ids, listeners and dismiss logic stay as they are. ExitActivity gets the same kind of rename for its cancel, rate and exit views and its two store URLs.

Other cleanups go along with this. The explicit MediaView casts and that import become unnecessary, assuming findViewById's generic return type infers correctly. The act/act2 aliases of currentActivity in AdsConfigManager can go. The Facebook @Override comments can go too. None of this should change behaviour, so a test only needs to pin down two things: the Unity id used at init still follows the check flag, and each dialog button still triggers the same listener.